Several places turn an Rx observable into a coroutine Flow by calling an unclearly named static helper, kotlinx.coroutines.rx3.e_2.a, which hides what the call does. The same conversion should read as the normal Rx-to-Flow idiom, so the intent is obvious and the code is easier to maintain.

In MatchDetailsTvPresenter, the prematch formations pipeline reads the config observable from ConfigProviderImpl and maps it through V_2 with ZalraZoConfigMapper. It then passes the result to e_2.a to get prematchFormationsFlow, which it converts back with e_2.b and an EmptyCoroutineContext. The e_2.a name says nothing, and call sites elsewhere (NetworkMetricsViewModel, LineupsFunction, JackpotHubViewModel) use the same helper. I want each of them to use the asFlow extension from kotlinx.coroutines.rx3, imported explicitly, with the receiver left the same. This should only rename the call, not change behaviour, but I should confirm that e_2.a and asFlow are the same conversion.

I am leaving e_2.b alone for now. It is a separate conversion with its own context argument, and changing it would widen the work. In JackpotHubViewModel the e_2 import becomes unused and can go. In this presenter and in LineupsFunction, e_2.b is still called, so the rx3 reference stays. Existing tests on emitted formations and flags should pass unchanged. A focused test could check that the flow still emits each mapped value in order and still completes when the source observable completes.